In the weekly calendar view, weeks that cross New Year show the wrong data. Days that fall in January after the turn of the year are looked up and labelled with the previous year, so their events are missing or belong to the wrong date. The leap-year check can also use the wrong year, which breaks where the week wraps around day 365/366. Each day cell should show the events, and carry the year, of the date it actually represents. That way a week spanning two years displays correctly.

Right now `setWeek` moves the shared `ZununCalendar.calendar` back one week and reads `DAY_OF_YEAR` from it. Each cell's day is that value plus `i + 1`. When the result exceeds `totalDayYear`, it falls back to the running `dayYear` counter. But both the leap-year check and the `getAllEvents` call use `Year`, and so does the "year" put into the cell map. That is probably the displayed year, not the year the shifted calendar sits in. Two things go wrong. First, wrapped days (1, 2, 3…) are queried and labelled with the old year. Second, if the shifted calendar lands in the previous year, the 365/366 threshold comes from the wrong year, so the wrap happens at the wrong day.

I'll read the year from the shifted calendar once, right after the `add`, before the loops. I take it from the same calendar whose `DAY_OF_YEAR` I use, so the two values always agree. Then I'll decide leap-ness from that week year. Each cell gets its own year, which starts as the week year and becomes the week year plus one only in the wrap branch. That per-cell year feeds both `getAllEvents` and the "year" entry. I could instead work out full dates per cell with a cloned `Calendar`. That is cleaner, but it changes more of this loop and the `dayYear` counter logic, so I'll keep the existing counter and only fix the year. The comment also needs updating to match the new behaviour.

Tests should cover a week that runs from late December into early January. The January cells should report the next year and show that year's events. There should also be a week ending on day 366 of a leap year where `Year` differs from the calendar's year.